Each time the live feed adapter's load-state flow emits a qualifying state, another observer is attached to the view model's live feeds. The scroll callback then fires once per observer, and the count grows over the view's life. It should be registered only once per collector.

Right now `collect()` runs `collectLatest` on `fragment.liveFeedAdapter.f`. Whenever an emission's `a` is a `U_2` and `liveFeedAdapter.a().isPositive()` holds, it calls `viewModel.liveFeeds.observe(viewLifecycleOwner, EventObserver { ... })`. Nothing stops this from happening on every such emission, and the existing comment even admits that each one registers another observer. Tying the observers to `viewLifecycleOwner` only removes them when the view is destroyed. Until then they pile up, and each one invokes `LiveFeedScrollCallback(fragment, 1)`. The `EventObserver` wrapper does not appear to stop this, since each observer runs its callback.

I'll add a boolean field on the collector that is set the first time the condition passes, and check it in the same `if`. That keeps the fix local. An alternative would be `removeObservers` before each `observe`, but that also strips other observers on the same owner. One edge case is the flag's lifetime. If this collector outlives a view recreation, the flag would stay true while the old observer is gone, so I probably need to check that a new collector is created per view. A test should emit several qualifying states and assert the callback fires once per live-feed event.